The Material alert dialog builder is imported under the alias RateDialogBuilder, and that alias is used for every dialog, including this reset dialog. The name suggests a rating-specific builder, which misleads readers. The code should use the real class name so each dialog's builder is clear.

Right now this fragment imports MaterialAlertDialogBuilder under the alias RateDialogBuilder. It then builds the stay-offline reset dialog in showResetDialog with that alias, setting it non-cancelable and giving it a title and message from string resources. The alias has nothing to do with rating here. It reads as if a special rating builder is in play, when it is just the plain Material builder. The same alias appears in the catch details, catch log and subscription fragments. There is a similar pattern in the article list view model, where the RSS Channel and Parser are aliased.

I'll drop the alias, import the class directly and call MaterialAlertDialogBuilder at the construction site. Since no other type in the file should claim that name, I see no clash to worry about. Behaviour is unchanged because the same class is used. A test only needs to confirm that the reset dialog still appears with the same title, message and non-cancelable setting.